The Lessons tab on the home screen shows only its route title, not the courses and chapters stored on the device. The lessons view model also no longer builds against the current project layout. Its helpers have moved to other packages, the session's app-data fields are renamed, and the course list is now read a different way from the user data store. Users should see their stored lead and rhythm courses when they open Lessons. While the debug unlock-all-levels setting is on, every chapter card should take taps, so testers can open any chapter.

Right now `LessonsViewModel` imports `defaultCoroutineContext` and `createUserSessionRepository` from packages that have probably moved to `concurrency` and `app.parsing.utils`. It reads `userAppData?.totalLessonsCount` from the session and loads courses through `MyApp.getInstance().getUserDataStore().learnCoursesFlow`. I'll point all of these at the current names: `appData?.total_lessons_count` and `userDataStore.courseFlow`. The progress check keeps its form. Elvis binds tighter than `>`, so the expression still compares `(count ?: 0) > 0`. The init block still clears the chapter lists before filling them, so a rerun can't duplicate chapters.

The real need is that the home activity is about to render a lessons composable in place of the title-only box. That composable has to read the chapter lists, the preferences holder, the user id and the first-time state. Those are `private` today. I'll drop `private` from `leadChapters`, `rhythmChapters`, `otherChapters`, `preferencesHolder`, `userId` and `firstTimeState`. I could instead add getter functions that return copies, but the lists are snapshot state lists. Handing them out directly lets Compose recompose when the init coroutine fills them. A copy would freeze whatever was there at first read. `extraChapters` and `userName` stay private because the screen probably doesn't need them.

For the debug unlock I'll add a state seeded from `MyApp.unlockAllLevels`, which the chapter cards can check to decide whether to take taps. One edge: it only captures the value when the view model is created. If the flag flips later, the state won't follow until something writes to it. That seems acceptable for a debug switch, but I should check how the flag is toggled. `firstTimeState` keeps its `neverEqualPolicy` and the "_FIRST_TIME_2" key, so repeated writes still notify readers.

Beyond this file, the home activity's route content needs to host the lessons tab, and the lessons composable probably needs to read these members. A Robolectric test should put a lead course and a rhythm course into the learn DAO and open the home activity. It should then idle the main looper long enough for the background loads, and assert that both course titles appear in the view hierarchy. That pins down that the stored courses actually reach the screen.